The generated SOAP wrappers mishandle web service operations that use NUMBER-mapped Short, Byte or BigDecimal fields in objects, or that take more than one numeric list argument. Such operations should be callable from PL/SQL and return correct values, and the SoapTest suite should cover this case.

In OjvmWCUWrappers, getActualObject converts a NUMBER attribute with longValue for long/Long and with intValue for everything else. A Short or Byte field therefore gets an int, which does not fit, and a BigDecimal field loses its fraction. I am adding shortValue, byteValue and a pass-through case for BigDecimal. The list conversion declares a local named javaArg_BD for every element type other than String. When an operation such as total(Price, List<BigDecimal>, List<Short>) has two numeric list arguments, the name is declared twice. I will take the name from getUnUsedVariableName. I will also make the loop bound tolerate a null array: right now a null argument makes .length throw.

For the test, I am adding a Price class and a total method to ShopService. The expected callSpecs count goes up by one, to 13. The call should pin down the result 18.0. That value only comes out if the 1.5 fraction survives and the Short and Byte fields and both list arguments all contribute.